Several Robolectric test classes each carry their own private copy of the same setup steps. One brings the attached-image mode up to its review screen. The other brings the in-app camera mode up to a running preview. The review-crop tests repeat both, the attached-image tests repeat the first, and the camera-capture tests repeat the second. When one copy changes, for example the awaited condition or the test photo's path, the others fall out of step. I want one shared way to reach each of these starting states that every test class uses, so the tests stay in agreement and only the helper needs editing.

The review-crop test class has two private static helpers today. The first, attach, writes the document photo from HostSupport.documentPhoto() into the app's files directory as "attached.jpg". It passes that file's Uri under the "ATTACHED_IMAGE" extra and starts IMAGE_ATTACH_REVIEW. It then waits until reviewFrame is VISIBLE and useCropTempFile is set. The second, openCamera, starts CAMERA_CAPTURE_REVIEW, shows the preview on the texture view through StubDisplay, and waits for captureSession and previewRequest to be non-null. The attached-image test class has a copy of attach that is word for word the same, and the camera-capture test class has the same openCamera.

HostSupport already holds the shared scaffolding: start, documentPhoto, resetConfig and, probably, the await loop that runs the main looper. These two entry points belong beside them. I'll move both into HostSupport as package-private static methods and keep the names attach and openCamera, so the call sites read as HostSupport.attach() and HostSupport.openCamera(). I could instead give the test classes a common base class. The classes already call HostSupport statically, though, and a base class would add inheritance for what amounts to two methods. Turning them into JUnit rules would also be heavier than this needs.

Once inside HostSupport, the methods call start and documentPhoto directly. HostSupport then needs imports it may not have yet: Uri, View, StubDisplay and java.nio.file.Files. File, RuntimeEnvironment and Intent look to be in use there already, since start builds an intent. attach keeps its throws Exception because Files.write can fail. openCamera declares nothing. In the review-crop class I can then drop the imports that only the helpers used: Intent, Uri, StubDisplay, RuntimeEnvironment, File and Files. The attached-image class loses Uri, RuntimeEnvironment, File and Files, and keeps Intent because it still reads result intents. The camera-capture class loses StubDisplay. I need to check each file's remaining uses before deleting an import, so nothing that is still used goes.

One subtle spot is the end of the live-detection test. It calls attach() for its side effect alone and then asserts that DocumentCropping has switched to AutoCrop. That call becomes HostSupport.attach(), and its return value stays unused. Behaviour has to stay exactly the same, because the assertion depends on attaching an image forcing AutoCrop. In the same way, the cancelled-attach path in the attached-image test opens a second activity through the helper, and it must still get a fresh photo write and a wait for the review.

Other edits travel with this one. PolygonView no longer recolours its paint by isValidShape when the points are set, and another test class drops its unused Canvas and Paint imports. I'll treat both as separate tidy-ups and check that no test asserts on the polygon's paint colour. Nothing in the shown tests appears to.

No new test is needed, because this is a refactor of test support. The existing tests are the check. reviewFindsThePageCorners and draggedCornersAndEdgesDecideTheCropAndReCropReturns should still find the page corners after attach. idCardSavesFrontAndBackAsOneImage and liveDetectionFollowsThePageAndTheReviewTakesItsPoints should still reach a running preview through openCamera. The attached-image and camera-capture suites should pass unchanged. All of them together confirm that the shared helpers do exactly what the copies did.